The button previews no longer line up with the button API. They pass the icon as `leftIcon`, but the button's icon parameter is now `iconType`. They also still call `buttonPadding` as a function that wraps a modifier. The previews need to compile and render against the current API again, with the same Camera icon on each shape and the same column padding, so the design-system catalogue stays usable.

The preview object ComposableSingletonsHelyxButtonPreview builds a column of sample buttons in lambda3. The column's modifier comes from calling buttonPadding(modifier = Modifier.fillMaxWidth()). Each sample passes a shape (Rounded, Square, Pill, and the same three again in a second group) plus leftIcon = HelyxIconType.Camera. Elsewhere in the library buttonPadding is now used as a chained Modifier extension: the new HelyxButtonColumn writes Modifier.fillMaxWidth().buttonPadding(). The button content already takes iconType, as in HelyxTextButton's call to HelyxButtonContent. So this file probably fails to compile against the renamed signatures.

The fix is mechanical. I rewrite the column modifier as Modifier.fillMaxWidth().buttonPadding(), which keeps full width with the padding applied after it. I rename leftIcon to iconType in all six calls and keep Camera and each shape as they are. I could replace the whole Column with HelyxButtonColumn, but it hardcodes its own spacing and also centres the buttons horizontally. The preview column's spacing and alignment may differ from that, so I leave the Column as it is and only align the names. The other arguments to each button stay untouched. A preview or screenshot test should confirm that all six variants render with the Camera icon and that the column's padding is unchanged.